The series details screen still uses names carried over from the movie (VOD) screen: the presenter field and the info callback's parameter are called "vod…". In the episode lookup helper, the parameter is named as if it were a season number, and the loop variable is named "season", though both are about episodes. These names mislead anyone reading or changing the screen, and they have already forced a doc comment to explain that the "season" number is really an episode number. The names should say what the values are, with no change in behaviour.

Today SerieDetailsActivity keeps its SeriePresenter in a field called vodPresenter. It creates it in startViewingDetails and calls serieinfo on it only when streamId is neither -1 nor 0. The callback serieInfo receives a SerieInfo named vodInfoCallback and copies it into the field this.serieInfo. It then reads the trailer, cover, director, cast, release date, rating, plot, genre, 5-based rating and backdrop list from it. The name is misleading twice over: the object is not a VOD item, and it is not a callback. The findepi helper is worse. Its int parameter seasonnum is compared against getEpisodeNum(), and each item it iterates over, called season, is a SerieEpi. Its javadoc has to explain that seasonnum is really compared with the episode number.

The fix is a pure rename. I use seriePresenter for the field and serieInfo for the callback parameter, matching the interface method and the field it fills. In findepi I use episodeNum and episode, and I bring the javadoc's first word in line with the new name. I considered giving the parameter a name that does not shadow the field, such as info. But the method already assigns the parameter to this.serieInfo, and right after that assignment the parameter and the field hold the same reference. So every read that resolves to the parameter gets the same object as before. Matching the interface name reads more naturally. While touching the backdrop Glide load, I drop the explicit String cast on getBackdrop_path().get(0). That is only valid if getBackdrop_path returns a typed List of String, so I need to confirm its return type first. If it is a raw list, the cast has to stay.

One spot needs care: the episodes parsing that calls getEpisodes() around the try block further down. If that code is still inside the serieInfo method, the renamed parameter covers it directly. If it sits in a separate method, it cannot have compiled against a parameter from another method. After the rename, the unqualified serieInfo there would resolve to the field, which by that point holds the same object. I should check which case applies, and also whether a field named vodInfoCallback exists that now becomes unused.

For findepi, callers pass arguments by position, so renaming the parameter does not touch them. The Log.d call keeps the same tag and the same concatenation order. It prints the episode's season, the requested number and the episode's episode number, so log output is unchanged. The method still returns the first SerieEpi whose episode number equals the argument, or null when nothing matches. I do not want to slip in any logic change, such as matching on season as well. The callers may depend on the current matching, and that change belongs in its own piece of work.

Because vodPresenter is private, no code outside SerieDetailsActivity can refer to it. I still need to search the activity for every use so none is left dangling. The same goes for any remaining uses of vodInfoCallback outside the hunks I'm editing. The compiler will catch any I miss.

Since behaviour should not move, a test should pin down the existing contract. findepi should return the episode whose episode number equals the argument, return null for an absent number, and return the first match when two episodes share a number. serieInfo, given a non-null SerieInfo, should store it in the activity's field and fill the views from it. Those tests would pass both before and after the rename.